The forum tests still use a test user called "bob", but that user should now be "bobli". Every login, registration entry and comment in the forum tests needs to use "bobli" so the tests match the fixture profiles. Otherwise logins and ownership checks point at a user who no longer exists, and the tests become misleading or fail.

Right now the post-details tests log in with logInWithProfile("bob") before deleting the "Lost and found: a blue umbrella" thread, which expects result code 2. The event test also writes a "bob" key into the registered map of stored thread 208 after setting reg_limit to "2". It then expects the "The event is full" toast. The comments around these steps tell the story in bob's name. The other forum tests rely on the same user in the same way: the events tab expects him to own "Spring hiking trip", and the course forum expects him to run Campus Life, so he can stick, unstick and delete. I will rename every one of these to "bobli", both the string literals and the comments.

I could keep "bob" as an alias in the fixtures, but then one person would have two names. A clean rename is simpler. The registration key probably has to be a real user, so that the seat count behaves as it would with real data. I still need to search the rest of the test suite and the fixture data for any "bob" left behind, for example thread authors or the forum admin list.

The existing assertions should stay as they are and pass under the new name:
- bobli is admin of Campus Life,
- bobli owns the hiking trip,
- bobli can delete his own thread,
- a late registration by bobli fills the event.